Two bugs in MainActivity. When the service-type request fails, the loading indicator never goes away. Pressing back to move to the previous page leaves the bottom navigation pointing at the wrong tab. The spinner should close on failure, and the highlighted tab should match the page shown.

In onFailure of the ServiceTypeList call, the code only shows a Toast with the throwable, so the hud that was probably shown before the request stays on screen and blocks the user. Calling hud.dismiss() before the Toast fixes this. It is worth checking whether onResponse already dismisses it on every branch, and whether hud could be null or already dismissed.

The back handling first sets viewPager to currentItem - 1. It then calls navigation.setSelectedItemId(viewPager.getCurrentItem() - 1). That subtracts one a second time, and it passes a page position where setSelectedItemId expects a menu item id. So the wrong tab is selected, or none at all. I will map the new position to its id through navigation.getMenu().getItem(position).getItemId(). This assumes the menu order matches the pager order, which still needs a check.

A test should cover two things. A failed request must leave no hud showing. After pressing back from any page above the first, the selected tab id must equal the id of the menu item at the pager's current position.